The image grid binding that holds cells 19 to 44 exposes its views as public fields named image_19 … image_44, siteBadge_19 … siteBadge_44 and thumbnailFrame_19 … thumbnailFrame_44. The names carry an offset that means nothing to callers, and "siteBadge" and "thumbnail" no longer describe what the views do in a coloring grid. The public fields should be named cellImage1 to cellImage26, cellBadge1 to cellBadge26 and cellFrame1 to cellFrame26, with each new name pointing at the same view as before. This matches the clearer naming now used across the other view bindings and makes grid code easier to read.

Right now the class keeps a private RelativeLayout root and 78 public final fields: 26 ImageViews named image_19 to image_44, 26 ImageViews named siteBadge_19 to siteBadge_44 and 26 FrameLayouts named thumbnailFrame_19 to thumbnailFrame_44. The private constructor takes the root plus 78 arguments with the same names and copies each into its field. Its comment says every field is final and set once, and the field comment says none is ever null because bind checks each lookup before constructing. The class comment explains the 19 to 44 range and the image, siteBadge and thumbnailFrame grouping.

The trouble is purely with the public surface. A caller writing grid code has to know that this binding starts at 19, so the third cell is image_21. That offset leaks a detail of how the cells are split across bindings into every caller. The other bindings in this set are also being moved to descriptive field names (swatch, checkmark, colorPager and so on), so this one should follow the same style: the cell's position within this binding, starting at 1, and a role name that says image, badge or frame.

I'll rename only the fields and leave the constructor parameters as image_19 and so on. The constructor is private, so its parameter names are not part of any contract, and keeping them means bind, which probably passes its locals by position, needs no edit at all. The alternative the code itself hints at is renaming the R.id values and bind's locals to match, but that reaches into the layout resources and every lookup for no gain to callers; the field name is what callers see, and it can differ from the id. The assignments become this.cellImage1 = image_19 through this.cellImage26 = image_44, and the same for badges and frames.

The one real risk is the mapping. Each new index is the old suffix minus 18, so 19 maps to 1 and 44 maps to 26, and I have to keep that exact for all three groups; an off-by-one would silently show the wrong cell's image or badge. I'll also keep the constructor's argument order as it is, root, then 26 images, then 26 badges, then 26 frames, since bind depends on that order and the comment describes it. The @NonNull annotations and the final modifiers stay on every field. I'll update the class comment so it says cells 1 to 26 while noting that bind's locals still run 19 to 44, and update the field comment to name cellImageN, cellBadgeN and cellFrameN.

Outside this class, every reader of the old fields will stop compiling once they are gone. I still need to look through the adapters or fragments that fill this grid and change image_21 to cellImage3 and so forth, applying the same minus-18 rule. Because the old names vanish rather than linger, the compiler will point out every missed spot, which is a reason to rename rather than add aliases next to the old fields.

A test should bind against an inflated layout and check, for a handful of positions including both ends, that cellImage1, cellBadge1 and cellFrame1 are the same objects bind found for the first group, and cellImage26, cellBadge26 and cellFrame26 for the last, plus one in the middle. It should also confirm that getRoot still returns the root passed to bind and that all 78 fields are non-null after a successful bind.